The podcast detail tests only check visibility flags, so a description or picture that is flagged VISIBLE but has zero size, or sits off screen, still passes. We want the tests to confirm these views really appear on screen, both on open and after switching to the picture tab. The settings screen's "cannot connect" dialog should also be shown, dismissible, and checked the same way.

Today the detail test compares getVisibility() results for layout_description, layout_picture and the bottom bars. A View.VISIBLE flag says nothing about whether layout gave the view a real rectangle inside the window. I want a stronger check, so I'll assert that getGlobalVisibleRect(new Rect()) returns true for tv_description right after the screen opens. After clicking btn_picture I'll do the same for iv_picture. I check the image view, not only the container, because the container can be visible while the image inside is empty. That click changes visibility, so layout has to run first: I call idle(0) to drain the main looper before checking, or the rectangle would reflect the old layout.

Settings needs the same treatment. AppSettingActivity calls showDialog(DIALOG_CANNOT_CONNECT_ID), but it probably has no onCreateDialog that builds that dialog, so I'll add one returning an AlertDialog with the cannot_connect strings and an OK button. Its test should confirm the dialog is showing with the right message, close it with the positive button, idle the looper, and then check that the push row is on screen.